The field and parameter names on SpriteSheet do not describe what they hold, and that makes the code that uses them easy to misread. The field called frameTable holds colour palettes, and the renderer blends its entries with a ground colour. The tile width and height arrays are indexed per frame. drawFrame's "off" argument is really a scale value. Anyone reading TrackRenderer's fade code could think it blends animation frames. I want these names and the comments around them to say what they actually mean, with no change in behaviour, so that later work on sprites and palettes is less error-prone.

In TrackRenderer, the loop that builds the 40 fade images reads two short arrays from sheet.frameTable[0] and [1] into locals called frame0 and frame1. It then feeds them entry by entry into GameCanvas.mixColor, either with the packed ground colour or with each other. That is colour blending on palette entries, not frames. The comment above the three tempH ranges repeats the wrong idea by saying "frame 0" and "frame 1". The name comes from the SpriteSheet field frameTable, with currentFrame beside it. In the same class, tileWidths, tileHeights and tileSpans are indexed by frame. DataTest even asserts that each frame is the bounding box of its records. drawFrame also calls its level-selection argument "off".

I am renaming at the source, not adding aliases or only fixing comments. Two names for one array would confuse readers more. Comments alone would leave the field name still saying the wrong thing. The renames in SpriteSheet are: frameTable to palettes, currentFrame to currentPalette, tileSpans/tileWidths/tileHeights to frameSpans/frameWidths/frameHeights, grayColorInfo to paletteColorInfo (colour type 3 is indexed colour), and off to scale. In this file, that means switching to sheet.palettes, renaming the locals to palette0 and palette1, and rewording the fade comment. I leave the blend logic alone: the ranges 0 to 20, 21 to 32 and 33 to 39, the skipped odd near steps, and the ground-colour packing expression.

Every reader of the old fields has to move with them. Kart uses tileWidths and tileHeights for frameWidth, frameHeight, the perspective offset and several halfWidth computations. Its comment about bit 512 should say per-frame sizes. DataTest's assertions switch to frameWidths and frameHeights. Anything else that touches currentFrame, tileSpans or frameTable, such as palette selection or PNG building, probably needs a search and update. Because this is pure renaming, the compiler will catch any reference I miss.

There are no new edge cases, since values and indices do not change. The existing DataTest checks should pass unchanged under the new names: the player sheet's frame 2 is 24 by 14, the skyline's frame 0 is 128 wide and 22 high, and the scaled level widths are ordered. I could add a check that palettes[0] and palettes[1] have the same length, because the fade loop indexes palette1 using the length of palette0.